Across the app, many `findViewById` results are still cast explicitly to their view types. Since `findViewById` became generic, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with the type inferred, and behaviour should stay the same.

In `TabGaming.onCreateView` the pager and tab layout are fetched with `(ViewPager)` and `(TabLayout)` casts. The notification badge lookup is cast to `(TextView)` after `findViewWithTag(tag)`. The same pattern recurs in the other tabs, view holders, pager fragments and adapters. `findViewById` now returns a generic `T extends View`, so the target field or local variable already fixes the type and the casts add nothing. I'll strip them everywhere instead of suppressing the lint warning, because suppression would leave the noise in place.

The chained call is the one to check. `findViewWithTag` yields a plain `View` here, and calling `findViewById` on it still infers `TextView` from the assignment target, so it compiles. A wrong type would still fail at runtime with a ClassCastException, exactly as before. Nothing functional changes, so a build plus the existing tab and badge behaviour is enough verification. The other touched classes probably only need a compile check.